On the option settings screen, when I pick a teaching version in the dialog and the version row is later shown again, its label jumps back to the version the server marked as selected, even though a save still sends the one I picked. The row should show the name of the version that will actually be saved. The screen also crashes if the server returns no range list: logging the content list fails, and saving fails while collecting the selected range ids. A missing list should count as no selection, and saving should be rejected as usual.

Right now showHiddenView walks mTeachVersionBeans and sets teacVersionName from whichever bean has isSelected() set, which is the server's mark. The dialog changes editionId, and editionId is what a save sends, so the label and the saved value drift apart each time the row is shown again. The fix is to match each bean's id against editionId with TextUtils.equals instead of reading the selected flag. TextUtils.equals also tolerates a null id or a null editionId. I considered flipping isSelected on the beans whenever the dialog picks a version, but that would be a second copy of state to keep in sync. Keying on editionId keeps one source of truth. I need to check that TextUtils is imported.

This depends on editionId being seeded before showHiddenView first runs, and changeTabUI can call it from initTab. The loading comment says editionId is seeded after initTab and initContent. I have to look at whether changeTabUI really reaches showHiddenView before that seeding. If it does, the seeding has to move ahead of initTab, or the first label stays empty. I'll update the ordering comment to state this requirement.

mContentBeans can be null when the server sends no range list. initContent already guards the empty-tip check against null, but its log line calls toString() on the list and would throw first. Plain string concatenation prints "null" instead. getRangeIds loops over the list with no check, so I'll skip the loop when the list is null. It then returns "", which saveOption already rejects.

Tests should cover three things. After picking a non-default version and showing the row again, the row keeps the picked name. A response with no range list opens the screen without crashing. Saving with that response is refused the same way as saving with nothing selected.